In SeekNumActivity, the network request's onSuccess and onFinished callbacks cancel whatever handle the shared `cancelable` field holds at that moment. If a newer request has since replaced that field, the older request's callbacks cancel the newer request. Each request should cancel only its own handle.

Right now the x.http().get call stores its Cancelable in the activity field `cancelable`. The anonymous CommonCallback then calls `cancelable.cancel()` in both onSuccess and onFinished. The callback reads the field when it runs, not when the request starts. So if this method runs again before the earlier response arrives, the field points at the newer request. The older request's callbacks then cancel that newer one. I won't rely on the activity never overlapping requests.

My fix is to capture the handle per request. A final one-element Cancelable array is filled by the same assignment that sets the field. The callbacks cancel `own[0]`, and the field stays assigned so other code that probably uses it, such as lifecycle cleanup, keeps working. A plain final local wouldn't work, because the callback is built inside the expression that produces the value. Could a callback fire before `own[0]` is set? That depends on whether x.http().get ever calls back synchronously, and I still need to check that. I'll make the same change in HistroyActivity, EvaluateTeaActivity and EvaluateTeaAllActivity. A useful test starts two overlapping requests and asserts that the first one's completion leaves the second uncancelled.